On the home screen, opening a paperless (no-paper) to-do item goes to the old no-paper screen. It should open the PPPoE broadband electronic order screen, so staff handling these to-dos reach the current electronic order flow instead of the outdated page.

In HomeActivity, the helper openNoPager builds an Intent aimed at NoPagerActivity. It reads VERIFY_LEVEL from the to-do, then puts extras for "order" (from BOSS_ID), RECORD_ID and REGION_ID, and probably more after those. The screen that should handle these items is now the broadband step-four PPPoEElectronicOrderActivity. The simplest fix is to swap the Intent's target class and the matching import, and leave the extras as they are. I'm not writing a new launcher or renaming openNoPager, because its callers and the data it reads don't change.

Before relying on this, I need to confirm that PPPoEElectronicOrderActivity reads the same extra keys ("order", RECORD_ID, REGION_ID and any later ones) and does something sensible with them. If it expects other keys, it will open with missing data. I also need to check whether anything else in HomeActivity still uses NoPagerActivity, since its import goes away. A test should tap a no-paper to-do and check that the started Intent targets PPPoEElectronicOrderActivity and still carries those extras.